The book list screen's state can only be changed from inside its view model, through an oddly named call. Other code, such as the screen or its helpers, needs a plain way to apply a state change so that the footer and related UI stay in sync.

Today updateFooter in BookListViewModel picks one of four StateTransform values. For a teacher it uses 0 or 1, depending on whether teacherOrders is empty. For a student it uses 2 or 3, depending on whether studentQuestions is empty. It hands the result to a method called a. That name is unclear. It is probably the base class's state setter under another name, but I still need to check that a and setState behave the same on BaseMvRxViewModel. If they do, calling setState directly makes the intent readable. setState is protected in MvRx, so code outside the view model cannot change BookListState at all.

I'll add a small public reduce that takes a BookListState reducer and forwards it to setState. The other option is to widen setState's visibility, but that would leak the base-class API. Callers that now reach into the view model or use a will probably need updating elsewhere. A test should check that each branch of updateFooter yields the expected transform index, and that reduce applies the given reducer to the current state.